HoleManager still reaches into MainActivity on the hole screen. It calls setHoleExpend when the hole opens and closes, and it asks for today's hole picture. That class was the older main screen. This program's main screen does not hold a hole, so these references tie HoleManager to a screen it can never run under.

HoleManager should stand on its own. Reading mode never counts as extended, and no hole-mode-change event is sent. The hole image falls back to its placeholder and error drawables. Opening and closing otherwise behave as before.

Today, HoleManager's expand path sets up the arrow and delay, then checks whether mActivity is a MainActivity. Only then does it call setHoleExpend(true), set isExtend to true, and post an Event with action "com.galnera.actions_hole_mode_change" carrying a "com.galnera.arg_boolean" of true. The collapse path mirrors this with false. loadHoleImage starts with a null Picture and fills it from getHoleTodayPictureData only under the same instanceof check. So every bit of hole reading-mode state, the event, and the picture depends on the host being MainActivity.

The older main screen was the only host that ever held a hole. This program's main screen has none, so none of those branches can run here. They still force imports of MainActivity, Bundle, Event and EventBus, and calls to setHoleExpend and getHoleTodayPictureData, which the current main screen probably does not provide. The coupling is dead weight and probably a build break.

I could keep the instanceof shape and swap in a small host interface that a screen can implement. I'd rather not, because no screen in this program would implement it, so I'd be adding an abstraction with no user. Dropping the branches is more honest. I'll leave a short comment at each site saying the mode never turns on and that no picture is known. loadHoleImage keeps `Picture picture = null`. The existing ternary already turns a null picture into an empty URL, and the placeholder and error drawables cover that. The rest of both paths stays untouched: the mHoleArrowViewGone reset, ending the refresh gesture, hiding mHoleControl and mHoleTextLayout, and setHoleEnter(false).

Edge cases follow from this. isExtend is no longer assigned in either path, so it stays at whatever its field default or other writers leave it. In this program that means the mode never counts as extended, which matches the old behaviour under any non-MainActivity host. Any code that branches on isExtend keeps taking its not-extended path. Subscribers to "com.galnera.actions_hole_mode_change" will never receive it from here. I still need to check whether anything else in the project listens for that action or reads isExtend and would now hold dead code. The other Event and EventBus users in the moment controllers keep their own imports, so removing them here affects only this file. After the edit I'll check that Bundle, Event, EventBus and MainActivity have no remaining uses in HoleManager, so their imports can go. The CDNImageArguments and ScreenUtils uses in loadHoleImage stay.

A test should pin down three things. Expanding and collapsing the hole under a plain activity posts no hole-mode-change event and leaves isExtend false. The refresh layout still gets setHoleEnter(false) on collapse. loadHoleImage asks the image loader with an empty URL and does not throw, so the placeholder is shown.